Choosing a changelog file type in the changelog preview gets nowhere: looking up the writer for that type is still a stub that throws, so converting to YAML, JSON, SQL or XML never happens. The lookup should return the registered writer for the requested file type so the preview and saving work.

At the moment `ChangeLogWriterEP.getInstance(project, fileType)` is a `TODO` placeholder, so every caller that wants to convert the generated XML into the chosen format fails. That probably includes the preview dialog's panels and its save path. The writers themselves are extension implementations, one per `LiquibaseFileType`: XML passes the XML through, and the others run Liquibase's parser plus a serializer. So the right way to find one is through the extension point, not a hardcoded `when` over file types. That keeps third-party or future writers pluggable.

I'll declare an `ExtensionPointName` for `com.intellij.liquibase.changeLogWriter` and pick the first extension whose `fileType` matches. The `project` argument goes unused for now, which is fine for an application-level EP. Plugin XML still needs a look, to confirm the EP and the four implementations are registered under that name. If no writer matches, `first` throws, which is acceptable for a programming error. A test should pin down that each file type resolves to its writer, and that the XML writer returns its input unchanged.